On TV, moving focus between the preference center's category list and its details pane has two problems. First, every time focus is deferred to the list or to the details, another resume handler is attached to the details fragment, and none is ever detached. After some navigation, one resume fires several stale focus requests. Second, the preference center crashes when the menu background color is missing from the UI configuration. A deferred focus request should run once, on the next resume. A missing menu color should fall back to the panel background instead of crashing the screen.

Today deferFocusToList and deferFocusToDetails each add a LifecycleEventObserver lambda to detailsFragment's lifecycle. The lambda checks for ON_RESUME and calls requestFocusOnResume or restoreFocusOnResume. Nothing ever removes it, and the KDoc says so outright. Each navigation step leaves one more observer on the same fragment. Every later resume replays all of them, in registration order, so list-focus and details-focus requests are mixed together. The last one to run wins, which explains the erratic focus. There is also a smaller issue: the observer lives as long as the details fragment and holds a reference back to this fragment through the closure.

The fix is to make each observer one-shot. A Kotlin SAM lambda cannot refer to itself, so I'll use an object expression implementing LifecycleEventObserver. In onStateChanged, on ON_RESUME, it calls source.lifecycle.removeObserver(this) first and then performs the focus call. Removing the observer during dispatch is supported by LifecycleRegistry. Because addObserver replays the events up to the current state, an observer added while the details fragment is already resumed fires at once and then detaches, and I'll write the KDoc to say that. I considered keeping a field for the pending observer and swapping it on each call. That adds state, and it still wouldn't cover the already-resumed case any better than self-removal does. The same pattern is needed in VendorListTvFragment, which attaches the same kind of never-removed observers to its vendor detail fragments. There I also need to guard the lateinit fragments with isInitialized.

In populateUi, backgroundColor already defaults to "#FFFFFF". The menu color, however, goes straight into Color.parseColor even when it is null, and the surrounding catch blocks don't handle the exception that throws. I'll default it to the panel's backgroundColor so that a missing menu color just blends in with the panel. Badly formed strings will still throw, and the comment will say that honestly. Similar null-color crashes probably exist in the alphabet filter and QR dialog and need the same kind of guard.

Tests should drive a details fragment through repeated pause and resume cycles after several calls to deferFocusToList and deferFocusToDetails. They should assert that each call's focus method runs exactly once, and that a call made while the fragment is resumed runs immediately. Another test should render the preference center with no menu backgroundColor, check that nothing throws, and check that the list takes the panel background.